Sign-in code in the UI layer still imports the concrete analytics implementation class, AnalyticsWrapperImpl, to reach the sign-in user type and sign-up source values. The screens should depend only on the AnalyticsTracker interface, so the implementation can change or be replaced without touching navigation and sign-in screens. The navigator should also build against the current names of its collaborators: the connectivity dependency, the deep-link handler lookup and the Welcome intent factory. Analytics must keep reporting the same user type and source for each sign-in path, and deep links must resolve exactly as they do now.

Today the navigator builds the account-creation sign-in screen with AnalyticsWrapperImpl.SignInUserType.CONSUMER and AnalyticsWrapperImpl.SignUpSource.ACCOUNT_CREATION. SignInNavigatorImpl, SignInFragment, SignInTypeFragment, SignInPresenter and the SignInScreenPresenter contract all carry the same nested types. Even the AnalyticsTracker interface refers back to the implementation in trackLayoutChange and trackEnrollmentType. That dependency runs the wrong way. The fix is to define SignInUserType, SignUpSource and AdvertisingInfo inside AnalyticsTracker and point every caller there.

In this navigator I drop the AnalyticsWrapperImpl import and write the two enum references fully qualified as com.galneno.analytics.AnalyticsTracker. The import block then only loses a line. Adding an AnalyticsTracker import would work just as well, and I should still check whether anything else in the file would make that import awkward. The same pass updates the rest of the class to the current names. The constructor now takes an OnlineStatusProvider where it took a NetworkConnectivityService. openDeepLink streams deepLinkResolver.getDeepLinkHandlers() with Stream.of and filters on isAllowed(data.path), giving an Optional3 of RequestInterceptor instead of going through ObservableUtils and canHandle. openWelcomeWithExtras calls WelcomeActivity.createStartupMessageIntent and keeps the NEW_TASK and CLEAR_TASK flags. Whatever constructs ActivityNavigator, probably a DI module, needs to supply the new provider type.

The enums' display strings matter most. Consumer, Enterprise and SSO, plus Personal and Account Creation, must match what the implementation reported before, or dashboards will split. SignInFragment stores the enums through getSerializable and casts them back. Moving them to a new declaring class changes their serialized identity, so a bundle saved before an app update and restored afterwards could fail that cast. That case is rare, but worth keeping in mind. Deep-link behaviour must not drift. The first handler whose check passes gets only the link's params, and with no match Home opens and the activity finishes.

Tests should pin the getValue strings for each enum constant. They should check that account creation opens sign-in with CONSUMER and ACCOUNT_CREATION. For openDeepLink, they should cover that the first matching handler wins over later matches and that no match falls back to Home. The Welcome intent should still carry both extras and clear the task.